The table screen base class is moving to its new home in app.table.screen, and it now exposes its seat views as seats rather than seatViews. BetClickListener still imports the old GameScreen and uses the old field name, so it no longer compiles against the moved screen. It needs to follow both changes.

BetClickListener keeps a reference to the table screen. In the branch where the deck is not shown, it loops from 0 up to seatCount and hides each seat's panel through seatViews[i]. The new GameScreen in app.table.screen declares an Anchor array called seats. For sort-game screens that array is the slots array, so both names lead to the same views. It also sets seatCount from seats.length. With that, the listener only needs the new import and the renamed field. Its loop bound and the seatCount > 4 / table.state == 3 condition stay the same.

I won't keep a seatViews alias on the new class, because then there would be two names for one array. Anchor still needs a check that it exposes panel the same way the old seat view type did. Other users of the old package and field name probably need the same update. A test should confirm that every panel up to seatCount ends up hidden.